The portlet deployment dialog misbehaves whenever it shows only the deployed-archives table and no new-archive table. After a deployment or refresh in that layout, the rebuild fails instead of redrawing the deployed list. The Deploy button also appears even when the dialog is opened with buttons disabled. Archive-description-only modules are counted among the undeployed modules offered as new. Selecting a row in the new-archive table does not reliably update the dialog. The dialog should refresh cleanly in both layouts, respect the disabled-buttons mode, and list only modules that can actually be deployed.

Right now refreshBPCPortalDeploymentWizard runs on the event queue through invokeLater. It clears newModulesLeftForDeployment, reloads the portal info and rebuilds the deployed table. It then always rebuilds the new-archive table and reads splitPane.getDividerLocation() so it can swap both halves of the split. The comment there already admits the assumption that the new-archive table must be shown. When the input pane was built without a split, which probably happens when nothing is left to deploy, splitPane is null and the refresh breaks. I'll handle the null case directly. The panel made in createInputPane has a BorderLayout, and the deployed table sits in its CENTER. So I keep a reference to that panel in a new field. In the no-split branch I look up the CENTER component through the layout, replace it with the freshly built deployed table, revalidate, repaint and return early. Rebuilding the whole input pane would also work, but it would throw away the portal info table and be more disruptive than one targeted swap.

The refresh comment needs to change too. It should say that without splitPane only the deployed table is replaced.

In the action row, deployButton is always configured and added to buttonPanel, even though the dialog has a disableButtons flag. I'll put the setup and the add call behind !disableButtons. deployButton is still created as before by the code that registers the deploy listener on newArchiveCellRenderer, so nothing else needs to know whether it is shown. The panel's border and layout stay the same whether or not the button is present.

In the module classification loop, every module that isn't deployed goes into pdmsWithoutDeployedEntries, but newModulesLeftForDeployment is set only for modules that are not archive-description-only. This mismatch means description-only entries can fill the new-archive table while the flag says nothing is deployable. Moving the add inside the isArchiveDescrOnly check keeps the list and the flag consistent. Whatever decides to show the split probably relies on one or the other, so it will now agree with what is actually listed.

For the selection listener, the anonymous listener only calls lsm.addListSelectionListener(this) from inside its own handling. As far as I can tell it never gets attached in the first place, so it never fires. Registering newArchiveSelectionListener on lsm right after it is created fixes that. I still need to check that the self-registration path doesn't leave it added twice. A duplicate would make each selection event fire twice.

Tests should cover these cases. A refresh with no split should leave a single deployed table in CENTER and not throw. A refresh with the split should still keep the user's divider location. With disableButtons set, the action row should have no Deploy button. A set containing only description-only undeployed modules should produce an empty new-archive list with newModulesLeftForDeployment false. Changing the selection should reach the listener once.